In the house video upload list, rows go wrong while uploads are still running. When the user scrolls and rows get reused, a row can show upload progress from a video it no longer displays. When an upload finishes after items have been added, removed or scrolled away, the finished video can replace the wrong entry, or the app can crash. Each finished upload should replace only its own pending entry, and only the row showing that video should react to it. The finished video should still be reported to listeners as it is today.

Right now, every time `onBindViewHolder` binds a pending video (one whose `getVideoId()` is 0 and that has an upload job), it subscribes to the job's `getUploadProgressInfoPublishSubject()` and never disposes the subscription. RecyclerView reuses holders, so one `VideoViewHolder` can collect subscriptions from several jobs over time. Each of them writes into the same `mProgressBar`, and a later bind to a different video does not silence the earlier ones. The success listener set on the job also has a problem. It uses `holder.getAdapterPosition()` to remove and re-add items in `mHouseVideos`, but by the time the upload finishes, that holder may be showing another video, or it may be detached. If it is detached, `getAdapterPosition()` returns `NO_POSITION`, and `remove` with -1 throws. If it is showing another video, the wrong list entry gets swapped.

For the progress side, I give each `VideoViewHolder` a `CompositeDisposable` that holds its upload subscriptions, and I clear it at the start of every video bind. That way a holder only listens to the job of the video it is currently bound to. Clearing at bind is enough for reuse, because a holder is always rebound before it shows new content. Disposing in `onViewRecycled` would also release subscriptions earlier, but it is not needed to stop the cross-talk.

For success, I stop depending on the holder's position. The callback parameter currently shadows the outer `videoInfoModel`, so I rename it to `uploadedModel`. That lets the callback find the pending model's own index with `mHouseVideos.indexOf(videoInfoModel)` and swap it in place with `set`, instead of doing remove plus add. If the index is negative, the pending item is gone and nothing in the list is touched. The progress overlay is hidden directly only when the holder's adapter position still equals that index. Either way, `notifyItemChanged(index)` triggers a rebind, and because the new model has a real id, the overlay is handled there. `onVideoUpdatePublishSubject` still emits the uploaded model in every case, including when the pending model has been removed. `indexOf` depends on `VideoInfoModel.equals`. If equals is overridden by field value, two pending items could match each other, so that still needs a look.

The indoor photo adapter has the same patterns, so it gets the same holder-owned disposables and index-based replacement. There, the click handler should also emit the holder's current adapter position, not the position captured at bind time.

A test should bind one holder to pending video A, rebind it to pending video B, emit progress from A's job, and assert that the bar does not move. It should remove A from the list before A's success fires, and assert there is no crash, the list is unchanged, and the update subject still emits. It should insert an item ahead of A before success, and assert that A's slot, not the one at the old position, holds the uploaded model.